The app's shared logging utility is named Logger2, an unclear name that every caller across the project has to import and use. Rename it to Logger everywhere so the code reads consistently and new code has an obvious class to reach for. Logging behaviour must not change.

Today Logger2 in com.brilalix.com.utils is a static holder for a single enabled flag plus debug and error helpers. In VideoPlayer it is imported and called once, to log host.getVideoScale() after the loading bar is hidden and before startProgressUpdates(). The "2" suffix says nothing about what the class is. So the cleanest fix is a straight rename of the class to Logger, and setEnabled then assigns Logger.enabled. I prefer this to keeping Logger2 alive as a deprecated alias, because that would leave two names pointing at one global switch.

Every importer and call site has to move together: JsonParseUtil, StatusBarUtils, PictureEditUtil, Md5Utils, CalendarHelper, BaseAction, LocationUtil, PhoneUtil, TabsPagerAdapter, GcmMessageHandler, BridgeBase, ScanFragment, FpsQrCodeFragment, MarketReviewCache, VideoPlayer, and probably others. Before renaming I still need to check that no other Logger class is already imported next to it, and that Logger2 is not referenced by name in any reflection or build rules. No new test is needed. A clean compile with no remaining Logger2 references, plus the existing setEnabled/setEnvironment behaviour staying the same, is enough.